The core selection screen is still wired to sensor state, the sensor type, analytics and the onboarding flag through classes with unclear short names. These no longer line up with the named classes the rest of the app uses for the same jobs. Because of that, the screen cannot be built or tested alongside the neighbouring screens the main screen opens after start. I want it to read and set the active sensor, log that it was shown, and show the support session text through the app's real sensor, analytics and onboarding code. Its visible behaviour must stay exactly as it is.

Today `selectCore` compares the requested core with `b_2.e()`. When they differ it toasts string 2131951672, with the core not chosen as the first argument and the chosen one as the second, each named through `.a()` on `A4.b_2`. After that it always calls `b_2.w(core)` and closes if asked to. In view creation the fragment sets `s_2.f = true` and logs "Core Selection Screen displayed" through `a_2.a.p`. It fills text `i` from string 2131951681 using `c_2.s()`, and it also fetches a `tracker` it never uses. Then it formats buttons `b` (ALS) and `c` (CAM) so that the current core gets 2131951676 and the other gets 2131951682.

The problem is that these short names are a separate vocabulary for things the app already has under readable names. `LightController` holds the active sensor, `CameraMode` is the CAM/ALS enum, `Analytics.INSTANCE` logs events, `OnboardingUtils` holds the prompt flag, and `AnalyticsTracker` sits near the session. A test that drives the main screen into core selection sets `LightController` state and resets `OnboardingUtils` fields. If this fragment reads and writes somewhere else, the test cannot see or control what the screen does.

My plan is to keep the logic as it is and route every call to the named counterparts. `LightController.getActiveSensorType()` replaces the comparison read. `LightController.setSensorType(core)` replaces the unconditional write. `OnboardingUtils.hasShownPrompt` replaces the flag, and `Analytics.INSTANCE.logEvent` replaces the log call. The sensor names in the toast and on the buttons need a text per mode, so `CameraMode` gains a label ("camera" and "light sensor") behind a getter. The session text needs one value, so `AnalyticsTracker` gets a small static getter that returns `Analytics.INSTANCE.sessionId`. That is cleaner than making the fragment reach into the analytics singleton's field. I could have kept a local manager instance, as the old code did with `coreManager`, but the controller's methods are static. So I drop it in view creation, along with the unused `tracker`. In `selectCore` a leftover `coreManager` local is harmless and can go later.

Some edge cases must not move. `setSensorType` still runs when the core is unchanged, and only the toast depends on the comparison. The toast argument order stays: the other core comes first and the chosen one second. The fallback that makes CAM the "previous" core unless CAM was chosen stays too. Button `b` always names ALS and `c` always names CAM, and only the format string swaps. `hasShownPrompt` is still set on every view creation, before any click can land.

The neighbouring screens need the same treatment so they can be tested together. The alert screen should take its configuration from `OnboardingUtils.sessionTracker`. When that is null it should report through `ErrorReporter` and pop the back stack, and otherwise load its icon via `AppCompatResources`. The updated-measurements screen should use `LightSourceType` for its three fixed rows. Other callers of the old sensor enum and manager probably still need a look.

A Robolectric test should launch the main screen with a light sensor and a front camera, get past the welcome screen and open core selection. It should then check that `hasShownPrompt` is true afterwards and that the button texts swap with the active `CameraMode`. Choosing the other core should update `LightController` and show the toast with both labels in the right order. Choosing the current core should set the sensor again without a toast. An `@After` step should reset the preferred sensor, the calibrating flag, the device calibration, the session tracker and the onboarding reason, so that tests do not leak into each other.